The autoplaying bubble list decides where a group ends by comparing item type codes against the bare number 3. Nothing in the code says which bubble type that is. The group-end rule should be readable as "an option bubble ends the group" and stay tied to the adapter's own type definitions, with no change in behavior.

Two places in AutoplayerRecyclerView use the number 3 to mean "this item ends a group". The first is the check on normalItems at adapterCount. The second is the scroll chain, where the item at itemIndex either queues scrollTask with SCROLL_DELAY or stops the chain. Only the nearby comments explain what 3 means. BubbleAdapter already names its view types (TYPE_IMAGE_BUBBLE and others), and the option bubble, TYPE_OPTION_BUBBLE, is the one that closes a group. So I'll compare against BubbleAdapter.TYPE_OPTION_BUBBLE rather than add a second local constant that could drift from the adapter's value.

This relies on TYPE_OPTION_BUBBLE being 3, and I need to confirm that before the swap. If it isn't 3, the group boundaries move. Related views are making the same kind of cleanup, replacing bare priority and scale-type numbers with named ImageOptions constants. The existing comments still say "type code 3" and could now name the option bubble instead. A test should feed a sequence ending in an option bubble and check two things: the chain stops there, and the group-end check returns true at that index.